The settings test suite is unreliable. Each test should begin as a fresh install, but saved preferences such as the stored URL or the first-run flag carry over from whatever test ran before it. Results therefore depend on test order. The test should also open the preferences screen through the standard application-preferences intent action rather than a settings-provider constant.

SettingsTest resolves the activity for the application-preferences action and checks that it is SettingsActivity. It then builds that activity, saves a URL, and checks the result against DEFAULT_URL. The app stores state through utilcode's SPUtils, and SPUtils.getInstance() caches its SharedPreferences. Robolectric resets the application between tests, but the cached SPUtils instance probably keeps values that an earlier test wrote. A test that expects defaults can then see a saved URL or a cleared "first" flag instead. I'll add a JUnit @Before method that calls SPUtils.getInstance().clear(), so every test starts like a fresh install. Clearing is simpler than reaching into the utilcode cache by reflection, and it goes through the same instance the app uses. StartTest and MainPageTest have the same leak and need the same hook.

I'll also build the intent with Intent.ACTION_APPLICATION_PREFERENCES instead of the constant imported from android.provider.Settings. That lets the Settings import go, and it points at the real intent action the manifest filter is meant to match. A test should confirm that DEFAULT_URL comes back when nothing has been saved, no matter which test ran first.